Entity loading has three flaws. Attribute annotations are shared across all loader instances, so loading a second project clobbers the first's. An abstract modifier on any nested class wrongly marks the whole entity abstract. Trailing-whitespace trimming of source ranges is off by one. Each loaded entity should reflect only its own project and main class.

`attrAnnotations` is a static field filled from `AnnotationHelper.getAttrAnnotations(project)` in the constructor. Every new `EntityLoadVisitor` therefore overwrites the map for all live instances, which is wrong as soon as two projects are loaded side by side. I make it an instance field. Nothing else needs to share it, since the constructor rebuilds it every time. `visitAbstract` calls `setAbstractClass(true)` for any abstract modifier met anywhere in the tree, including inner classes and abstract methods. I return early unless `node.getParent().getParent()` is `mainClassDef`. That assumes the modifier sits under a modifiers node under the class definition, which I should confirm against the AST shape.

In the trimming code, `lastChar` is read at `endIdx - 1` while `endIdx` still holds the exclusive end. The loop then decrements and probably re-reads at `endIdx`, so the index and the character disagree by one. I decrement first so `endIdx` always points at the character just examined. I still need to check that whatever consumes `endIdx` after the loop expects an inclusive index.

Tests should cover two visitors built for different projects keeping distinct annotation maps. A nested abstract class or abstract method must leave the entity non-abstract. Ranges with and without trailing whitespace must trim to exactly the last non-space character.